The background alarm service no longer fits the rest of the app. It builds its notifications through a helper class whose methods and fields have unclear single-letter names, converts dates with an older Jalali calendar class, and reads alarm fields under names the shared alarm model does not use. The boot receiver and the edit screen are moving to the shared Persian date converter and the model's real field names. The service should build against that same model and converter and use the standard AndroidX notification builder, with reminders, rescheduling and the foreground notice behaving as before.

Today the service builds both of its notifications, the persistent "service running" one and the per-alarm reminder, through an imported class `g`. It sets the small icon through a nested field `N.icon`, sets the channel, colour and content intent through fields `I`, `C` and `f`, and calls overloaded methods `a`, `b` and `c`. What each one does is unclear from its name alone, and I can only guess it from how it is used. Date handling goes through a `JalaliCalendar` with `toJalali`/`toGregorian` and public `jalaliYear`/`gregorianMonth` fields. The alarm record is read as `alarmId`, `drugName`, `description`, `volume`, `insistent`, `alertType`, `soundUri`, `doseCount`, `weekDays` and `intervalHours`.

The model class `AlarmItem` has one field per column of the Alarm table, and its names are different: `id`, `nameDaro`, `tozihYadavar`, `alarmVolume`, `alarmRepeate`, `alarmType`, `melodyUri`, `usageCount`, `weekDay` and `repeatTimes`. The boot receiver and the edit screen are moving to those names and to `PersianDate`. So this service is the piece that no longer lines up. I need to map each old name to the column it really meant. `usageCount` is `tedadeMasraf`, which rescheduling increments. `repeatTimes` is the `repeateTime` interval added in hours. `alarmRepeate` is what decides `FLAG_INSISTENT`. `melodyUri` is the sound.

For notifications, the obvious replacement is `NotificationCompat.Builder` with the same channel id passed to its constructor. I map each unclear call to the setter whose arguments match it: `setSmallIcon`, `setContentTitle`, `setContentText`, `setLargeIcon`, `setChannelId`, `setColor`, `setWhen`, `setContentIntent`, `addAction` and `build`. The `setChannelId` call repeats what the constructor already sets. I keep it so the calls stay one-for-one and nothing subtle shifts. The flags, defaults and sound are still written onto the built `Notification` afterwards, exactly as now. I could have kept the `g` helper and only fixed the field names. But then the service would keep depending on an API nobody can read, while the rest of the app is moving to androidx.

For dates, `PersianDate.fromGregorian` takes a 1-based month. Both call sites here already pass `MONTH + 1`, so the arguments stay as they are. The converter is lenient, because the edit screen passes a 0-based month, but that leniency does not matter here. In the other direction, `setIranianDate` exposes the Gregorian date only through getters, and `getGregorianMonth` is 1-based. The existing `month - 1` in `ReNewCal.set` therefore stays correct. The `dateNow` integer and the `alarmDate` string are still composed as year plus two-digit month and day, so the SQL comparisons against `alarmDateInt` keep their meaning.

Some things still need a look elsewhere. Any remaining users of the old `JalaliCalendar` or of `g` need the same treatment. The androidx core dependency must be on the build path. The `UPDATE ... WHERE AlarmID` statement and both `PendingIntent` request codes now use `alarm.id`, and that has to match what the scheduling side uses. I am leaving the odd `AlarmYear` extra and the rest of the intent handling alone.

A test should cover `PersianDate` in both directions. It should check known Persian/Gregorian pairs, the switch from 31-day to 30-day months after month six, and days near year boundaries and leap days. It should also check that converting a date from Persian to Gregorian and back returns the original. At service level, it should check two things. Rescheduling an alarm moves `alarmDate` forward by `repeatTimes` hours when every weekday is set, or by the `calcDelayHours` result otherwise, and it increments `tedadeMasraf` by one. The reminder notification carries the alarm's `nameDaro`, and its description or fallback text, on the expected channel.